The instrumentation-style tests keep drawing a frame of the window themselves after tapping a pager tab. This happens in several suites, each with its own helper or inline draw call, and some carry their own onboarding-closing code as well. The aim is for a tap followed by the shared settling to bring a ViewPager's page change, and the drawer's slide, to their end. Tests would then just click a tab and read the page. That removes duplicated workarounds and the kind of flakiness where one suite forgets the extra frame.

Today this test class has a private tapTab helper. It clicks a tab, draws the decor view onto a 1×1 ARGB_8888 bitmap, then calls settle(). Every city-game and route-details test goes through it before reading the child page: the map tab, the info tab, the ratings tab. Other suites have their own copies of the same idea. HistoryJobsTest draws after clicking "Podsumowanie", PrizesJobsTest draws after the unachieved-badges tab, SocialJobsTest has a drawFrame helper, and ChallengesJobsTest overrides click to draw. The reason is the same in each case. Under Robolectric, a pager's smooth scroll to the selected page advances only as frames are drawn, and nothing draws unless a test does.

AppTestBase's settle already draws one frame after the looper goes quiet. So in principle the per-suite draws are redundant, except they evidently weren't enough in every case. The drawer in particular only takes in the end of its slide a frame later. One draw plus an idle leaves it one step short. That is probably why suites kept adding their own draw on top.

I'll fix it once, in the shared settle. It will draw the screen and idle the main looper twice instead of once, so both the pager's scroll and the drawer's follow-up frame complete. I considered making click itself draw, as ChallengesJobsTest does by overriding it. I'd rather keep it in settle, because settle is already where "the screen catches up" lives. It also covers paths that don't go through click, such as tab.select() followed by settle(). I'll keep it to a fixed two frames rather than looping until idle. That is enough for the cases described, and it avoids an open-ended loop.

With that in place, this class drops tapTab and calls click directly on tabs.secondButton and tabs.firstButton. It also loses its now-unused Canvas import; Bitmap stays, since other code here still imports it. The other suites follow the same pattern:
- HistoryJobsTest drops the draw in openSummaryTab and the Bitmap/Canvas imports. It also replaces its openFromDrawer, which waited for and tapped the onboarding picture, with openDrawerItem, presumably relying on the shared onboarding handling.
- PrizesJobsTest and ChallengesJobsTest switch their hand-rolled onboarding close to closeOnboarding().
- ChallengesJobsTest loses its click override.
- SocialJobsTest loses drawFrame.

One side effect in SocialJobsTest needs care. With the extra frame, a chat test that scrolls to position 29 and waits for 35 messages may no longer trigger the older page. A scroll while a poll is in flight asks for nothing. I'll make that wait nudge the list with scrollBy(0, -1) and scrollBy(0, 1) on each check, like a user dragging at the end, until the size reaches 35.

The edge cases are tabs whose page is already current, and clicks that happen before the drawer has finished closing. In both, the second frame should be harmless. The existing assertions are the tests that pin it down:
- the map's fourthText and firstText are shown and share a top;
- no "Tekst" placeholder appears;
- the info title ends with " 1/2";
- the ratings adapter counts 2, then 3, with the button GONE;
- for points-only games, fourthText is hidden.

These must still pass with only click, which proves the page switch finishes within click's settling.